The save-failure callback in the dialog code, along with the other network error callbacks, is written against opaque types `com.a.a.w` and `com.a.a.ac` and a method named `a`. The code is hard to read and does not line up with the standard Volley listener API. These callbacks should use Volley's `Response.ErrorListener` and `VolleyError` names, with no change in behaviour.

Right now `SaveFailureCallback` implements `w` and overrides `a(ac volleyError)`. The parameter name already hints that the error type is Volley's. On failure it shows a short toast, "报名信息修改失败", using `owner.dialog.context`. Nothing else happens, so the form keeps its input. The problem is only in naming: anyone reading the code has to guess what `w` and `ac` mean. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The toast body stays the same.

One alternative is wrapping `w` in a local interface. I'm not doing that, because it would keep the unclear type around. The rename has to happen everywhere at once, or the code won't compile. That covers every listener implementation and every place that passes these listeners into request constructors, and those places still need a look. A test should check that a failed save shows the same toast and leaves the form open.